Sharing a directory fails silently today. If a share name is already taken by a different folder, or if the path given is a plain file rather than a directory, the call returns normally and nothing tells the caller that no share was made. Callers should get an IOException in both cases, including from the forcing variant for non-directories, so they can react rather than assume success.

At present the tests call shareDir with a name already bound to another folder, and with a plain file. They then only check afterwards that the existing share is unchanged or that no share appeared. So the refusal is already happening, but it is probably swallowed inside the share utility instead of surfaced. I want the refusal itself to be the observable contract. shareDir should throw IOException when the name is taken by a different path and when the target is not a directory. forceShareDir should also throw for a non-directory, since forcing can only override the name clash, not the wrong kind of target.

The implementation still needs a look to see where each case is detected and currently dropped. The tests pin down three things. After a clashing second shareDir the share still exists, and shareOf still reports the first folder with the "DIS Shared Folder" description. After both rejected calls on a plain file, exists returns false. I wrap each rejected call in assertThrows(IOException.class, ...), keeping the state assertions that follow them.